The sales summary home-screen widget, like its sibling widgets, does not refresh when the system sends its periodic update. With more than one copy placed, tapping any of them opens the summary screen with the first widget's id instead of its own. Each widget should refresh on its own when the system asks and open its own data, and finished fetches should not leave HTTP connections open.

The provider only draws through updateAppWidget(context, id), which stores the id in a field that asynClass1 later uses to build its RemoteViews and click intent. Nothing overrides onUpdate, so the system's update broadcast does nothing and the widget stays on whatever it showed last. I will override onUpdate and loop over appWidgetIds. I create a new provider for each id rather than calling updateAppWidget on this one, because the async task reads the stored id when it finishes. Reusing one instance would let a later id overwrite an earlier one before that task draws. The JSONException that updateAppWidget declares is caught per id, so one failure does not stop the rest.

The click problem comes from PendingIntent.getActivity with request code 0 and flags 0. Every widget matches the same PendingIntent, so the system returns the first one, and its EXTRA_APPWIDGET_ID points at the first widget. Using appID as the request code gives each widget its own PendingIntent, while repeat updates of the same widget still get theirs back. In doInBackground I also shut down the client's connection manager before returning. The other widget providers have the same three issues and need the same fixes. A test should place two widgets, tap each one and check that the activity gets the matching id, and check that an update broadcast starts a fetch for every id.